Screens that handle failed HTTP requests check for a network failure by comparing the callback code against a bare -6, repeated across many activities. That meaning is easy to get wrong or miss when it changes. The network-error code should be named once and referred to by name wherever it is checked.

In the recharge screen's failure callback, I dismiss the loading dialog and then show net_error when code equals -6, otherwise refresh_fail. The -6 is a magic number. Only a comment explains it, and the same literal appears in the login, register, password, phone-bind, recharge-card and meeting screens. The code probably originates in the HTTP provider layer, so the natural home for a named constant is NewPostEntityProvider. A local constant per activity would just copy the duplication. I reference it as NewPostEntityProvider.ERROR_NETWORK and add the import.

The constant must keep the value -6, or every one of these branches silently changes behaviour. Toast selection has to stay the same: net_error for the network code and refresh_fail for anything else. The stale comment that cites -6 should probably be reworded. I would want a test that pins ERROR_NETWORK to the value the provider actually passes on a network failure, and checks that the recharge failure path still picks net_error for it.